Tapping the real-name verification button once runs the face check twice and submits the verification twice. Both tabs in the main screen, the "me" tab and the video tab, react to the same verification token, so the user sees the loading toast and the submission toast more than once. One tap should give one face check and one submission, and the test should guard against a regression.

MyFragment and ShiPingFragment both observe homeViewModel.verifyToken against the activity's lifecycle. Each observer ignores a null or empty token and otherwise passes it to homeViewModel.toVerify. MyFragment also keeps the token in a lateinit verifyToken field. Because the view model is activity-scoped and both tabs are alive, one token reaches both observers, so toVerify runs twice. I could guard inside toVerify against a check already in flight, but that hides the duplicate wiring. It is cleaner to keep a single observer. I drop MyFragment's observer and its verifyToken field, since nothing else seems to read that field, though I still need to check this. ShiPingFragment's observer then stays the only one, and I note that in its comment.

The ProfileJobsTest real-name flow already checks the final latest-toast text, but that check would pass even if the toast appeared twice. I add a small helper that counts shown toasts by their text. Robolectric's shadow keeps the text in a field, so the helper reads it through ReflectionHelpers. The test then asserts that the "请稍等 ，正在载入认证中！！！" toast and the "实名信息提交完成！，请等待审核" toast each appear exactly once after a single tap.